Several paged list screens (incomes, balance, coupons, orders, background music) each hard-code a page size of 20 in their request calls. The page size should come from one shared setting, so changing it later means editing one place rather than hunting down scattered literals.

Right now SettlePresenter.loadIncomes passes the literal 20 as the page size to requestIncomesList, along with the page number, settleStatus and two empty strings. The same literal appears in the balance, coupon, BGM and order list presenters. Since each screen picks its own number, they could drift apart, and the comments that mention 20 make this worse. I'll point all of them at the shared LIMIT in com.norvenex.yuela.common.Constant and import it in each presenter. I still need to check that it really holds 20, so request behaviour doesn't change.

Only the page-size argument changes. Page, status and the empty filters stay as they are. The comments in SettlePresenter and BalancePresenter that mention 20 may become stale if LIMIT changes later, so they need a look. A test should pin down that loadIncomes sends Constant.LIMIT as the page size and passes page through unchanged.